The reactive chain that acknowledges or consumes a purchase after a successful buy is hard to follow. It is built from types with unclear names such as B7.d_2, B7.i_2, B7.k_2 and B7.m_2, plus a call to a method named just e. Even the inline comment can only say the scheduler "is passed to e". I want this chain written in terms of the standard RxJava 3 operators, as the neighbouring purchase flows are being written, so its steps can be read and reviewed. What it does must not change: consume or acknowledge, the logging, and ending as PURCHASED on failure.

Today invoke destructures the incoming pair into an inventory and a purchase. When consume is set and the inventory is an InAppProduct, it logs and builds a consume chain. Otherwise it logs and builds an acknowledge chain. Both chains have the same shape. They start from billing.connect() and run an action adapter over the connection. They call e(billing.scheduler), map the response through an adapter, and finally attach a handler that turns an error into a value. The comments say both branches end as PURCHASED, whether the step succeeds, returns any response code, or fails. The declared result type, B7.k_2, and its building blocks say nothing about which operator each one is.

Going by how each piece is used, the mapping is this. B7.d_2 over connect() with a function is a flatMap. The e(scheduler) call that yields B7.m_2 is subscribeOn. B7.i_2 with a result adapter is a map. The outer B7.k_2 with a failure handler is onErrorReturn. I'll express that directly with SingleFlatMap, SingleSubscribeOn, SingleMap and SingleOnErrorReturn, and type result as SingleOnErrorReturn. invoke returns Object, so callers don't see the type change.

I could write billing.connect().flatMap(...).subscribeOn(...).map(...).onErrorReturn(...) fluently instead. The sibling flows, though, are moving to direct constructors of the internal operator classes, such as SingleFlatMap, SingleResumeNext and ObservableToListSingle. Keeping the same form here makes the files read alike and keeps every step matching one operator. SingleOnErrorReturn takes a source, a value function and a fallback value. The handler supplies the value, so I pass null for the fallback. That matches the existing behaviour of calling the handler on error. It also means the handlers must never return null, or the single fails downstream. The consume and acknowledge comments need rewording too, because "passed to e" no longer makes sense. I'll say the step is chained on connect() and subscribed on billing.scheduler.

Edge cases to keep intact. consume=true with a non-InAppProduct inventory must still take the acknowledge branch. The scheduler has to wrap the flatMap over connect(), not just the map, so connecting and the action both run on billing.scheduler. The logging calls stay before the chain is built, so they still fire at assembly time. The imports for the four operator classes need adding. The callers, such as SubscriptionPurchaseFlow, which flatMaps into this through StoreRatingListener, are moving to the same operator types. Those other call sites probably also need a look for anything still typed against the old names.

A test should cover the consume branch. The result should emit PURCHASED when the consume succeeds and also when it errors, with ConsumeFailureHandler invoked. It should also cover the acknowledge branch: PURCHASED for any response code and on error, through SelectionPreferenceListener. The test should check that subscription happens on billing.scheduler, for example with a test scheduler that has to be triggered before anything emits. And it should check that an inventory that isn't an InAppProduct is acknowledged even when consume is true.